The video player binding identifies its views, duration drawables and label strings by raw numeric resource IDs such as 2131363249 and 2131886993. Those numbers say nothing about which view or resource they mean, and they break silently whenever resource IDs are reassigned at build time. The result is a mismatched view lookup or the wrong icon or label, with no compile error to warn of it. The binding should refer to every view, drawable and string by its symbolic resource name. Its behaviour must stay exactly as it is today, and it should stay correct when resource IDs are regenerated.

Today `VideoPlayerBinding` fills `sViewIds` in its static block by mapping sixteen hard-coded integers to binding indices 4 through 19. In the dirty-flag handling it picks the duration drawable with a literal pair of integers chosen by `notLoading`, and it sets `stringId` to one of two literals before calling `getString`. None of these values is tied to the app's generated resource class. If the resource table shifts, every lookup still compiles but points at whatever happens to carry that number now. That is the real problem: the binding's correctness depends on an ID assignment the build is free to change.

I plan to replace each literal with its `R.id`, `R.drawable` or `R.string` reference and import `com.garnonix.c3po.R`. I will not introduce local constants or `getIdentifier` lookups by name. Local constants would freeze the same fragile numbers. Runtime name lookup is slower and moves failures from compile time to run time. Direct `R` references give compile-time checking, and `VideoModuleFragment` and the other bindings are getting the same treatment.

Each index must keep its exact view. The mapping has to stay positional: `successPopup` at 4, `fragment_video_view5` at 5, `playerView` at 6, and so on through `thumbnailView` at 19. The ternaries must keep their orientation. When `notLoading` is true the binding takes `ic_video_play` and `watch_video`; otherwise it takes `ic_video_loading` and `loading`. The dirty-flag arithmetic (40960L versus 20480L) stays untouched. Several IDs here, among them `navigate_up`, `overflow_menu`, `menu`, `img_home`, `tv_home`, `img_cart` and `tv_cart`, are also matched in the fragment's `onClick`. Both files need to resolve to the same names, so I am converting the fragment's comparisons together with the binding. I still need to check whether other bindings or layouts elsewhere carry literals for these same resources.

A test should inflate the video layout and assert that each binding field at indices 4 to 19 resolves to the view whose ID matches its name. It should then drive the loading flag both ways and check that the duration text shows the matching drawable and the watch/loading string. Click tests on the navigation and menu views should confirm that the fragment's `onClick` still reaches the right branches.